The truck level classes hold two extra sprites in fields named `_wheelThree` and `_wheelFour`, but they are not wheels. One loads "truckBack.png" and is shown only while the drive input's Y value is negative. The other loads "truckStop.png" and is shown only while the HUD reports braking. These are the reverse light and the brake light. The wheel-style names make the tick and cleanup code misleading, and that costs time whenever someone edits the lighting or wheel logic. I want these fields renamed to match what they are, consistently in every level class, with no change in behaviour.

In this level, `_wheelThree` is created from "truckBack.png" and `_wheelFour` from "truckStop.png". Both are placed at the origin and added as children, right after the truck sprite. In the tick, each of the three input modes sets the visibility of `_wheelThree`: Joy when `ster` is the first option, Pedals when `ster == 2`, and Wheel otherwise. It is visible exactly when that controller's `getYpaddle()` is below zero, which means driving backwards. Further down, while the brake is held, the truck's linear velocity is replaced by its negation divided by 100, and `_wheelFour` is made visible. Otherwise it is hidden. On teardown both sprites are removed with `removeChild(..., true)`.

The problem is only the naming. These fields sit next to `_wheelOne` and `_wheelTwo`, which really are wheel sprites. Both are also handed to `rightRearWheel.setUserData` and `leftRearWheel.setUserData`. Anyone reading the file will assume they are the rear wheel graphics. Tracing the visibility toggles shows they are overlays for the reverse and brake lights. They probably take their position from the rear wheel bodies through that user data, during the usual body-to-sprite sync. I name them `_reverseLight` and `_brakeLight` after what the player sees, not after the body they are attached to.

I am keeping this a pure rename. One could argue for pulling the lights off the rear wheel bodies, or for sharing them in a base class, since the same block repeats in every level. Either would change how the sprites are positioned or restructure several classes. A rename can be checked by eye: every assignment, visibility toggle and `setUserData` call keeps its exact shape and only the identifier changes. The asset names, the `< 0` condition, the braking formula and the order of `addChild` calls all stay as they are.

The places that are easy to miss are the three separate controller branches, each of which toggles the reverse light. There is also the else branch that hides the brake light, and the user-data assignment near the joint setup. The cleanup path must use the new names too, or the sprites would be left out of the explicit removal. Java will fail to compile on any reference I miss, so a leftover `_wheelThree` cannot slip through silently. A comment that names the old field would not cause a compile error, though. LevelTwelve has such a comment saying the sprite shows only while paddle Y is negative, and its wording needs updating by hand.

The same pair of fields appears in LevelOne, LevelTwelve and LevelSeventen, and probably in more level classes. I rename them all the same way, so a search for `_brakeLight` finds every brake-light toggle in the project. I should also grep for the old names in any other level or helper class that might read these sprites, in case something reaches them through user data or reflection-like lookups. In those files the declaration order differs, and the two fields may not sit next to each other. That does not matter for the rename.

A test, or a manual check, should confirm that behaviour is unchanged. For each of the three input modes, a negative Y makes the reverse light visible, and zero or positive Y hides it. While braking is active the brake light is visible and the velocity is reduced as before. When braking stops the brake light hides. Leaving the level removes both sprites. The rear wheel bodies should still carry the same sprite objects as user data, so the lights are positioned exactly as they were.